The app cannot be started as it stands: the application class relies on a locale manager, a context holder and a Kotlin helper under unclear package names. On first launch it should offer English or Myanmar, remember the choice, and later skip straight to welcome or main.

Today the application class stores itself in instance and in ViewBindings.application during onCreate, and pulls LocalizeManager and Intrinsics from the unclear packages m6 and s7. The comment notes that both static fields stay null until onCreate, which runs after attachBaseContext. That ordering has to hold. So anything localizing in attachBaseContext must work from the context it is handed, not from the static fields. LocalizeManager.updateContext does this: it returns the context untouched when no language is saved yet, so a first launch still works. I am putting the app-wide context in a small AppUtils holder and not on a class named for view bindings, because a context does not belong there. I am also taking Intrinsics from kotlin.jvm.internal.

Every reader of ViewBindings.application still needs a look so it can read AppUtils.mAppContext. The manifest's launcher probably has to point at the new language screen. Tests should pin down several things. The launcher resolves to the language screen and shows the English button. Choosing English saves "en" and choosing Myanmar saves "my", and both lead to WelcomeActivity. With a language and a user already saved, the screen goes straight to MainActivity. A stored user of "null" goes to WelcomeActivity.